MainActivity's first screen composes no content today, and the start test only prints what it finds without checking anything. The main screen should open on the first tab's screen above a bottom bar with one clickable label per tab. Tapping a tab should switch to that tab's screen. The test should fail when any of this breaks.

At present StartTest takes activity.composition after startup. If it is null, it prints "first screen: no content composed" and still passes. Otherwise it prints the texts and click labels, so nothing holds the main screen to any shape. The screen should start at the first AppTab. It remembers a BottomBarState built on a NavHostController whose start route is that tab's route. Above the bar it shows the selected tab's label as a title, because the tab screens themselves are not part of this sample. The composition locals for the review, analytics and storage helpers have to exist so MainActivity can hand them down.

The test should turn a null composition into a hard failure instead of a printout. On the first screen the texts should be "BP tracker" (the title) followed by the three tab labels "BP tracker", "History" and "Settings screen". The clickable labels should be those three tabs only. Clicking index 2 should swap the title to "Settings screen" while the bar stays the same, which shows that navigation reaches the composition.